When QuavivelContainerActivity is launched, the ContainerCall it returns is keyed by the launch's schema info, not by its client session id. The sibling mini-app container and the env sync API use the session id. Every container call should carry the launch's client session id, so a call matches its launch everywhere else in the SDK.

Right now `launch` builds its `ContainerCall` from `loadConfig.getContext().launchInfo.getSchemaInfo()`. It does this even before the check that drops an open coming within 2_000 ms of the last one, so even an ignored open returns a container built that way. The launch context is now `LaunchContext`. It exposes `event`, an `AnalyticsEvent` whose value is the client session id, next to `schemaInfo`. The mini-app container's `open` and `EnvSyncApiHandler` read `event.getValue()`. This activity should do the same.

I could pass `schemaInfo` or use `getTag()`, but the other callers settle on the bare session id. Matching them keeps the identifier the same across both containers. The throttle path needs no change, since it returns the same container. I should still check that `ContainerCall`'s constructor takes a String and that nothing reads the old `launchInfo` field. A test should pin down that the returned call carries `event.getValue()`, both when the open goes through and when it is ignored for coming too fast.